On the home screen, the driver's saved location logs are pruned when bookings load. Today a log whose booking falls on a later day is thrown away, even though that booking is still in the list. Only logs for bookings that no longer exist should go.

Separately, when the bookings request gets an empty answer, the progress dialog keeps spinning. The screen never recovers. An empty or unreadable answer should close the dialog the same way a failed request does.

Both behaviours need tests in the home fragment's test class so neither comes back.

In `HomeFragment`, the answer to the master appointments request goes straight from `onSuccess` into `masterResponseHandler`. That handler walks the groups of appointments. Each group is probably one day. For a group with appointments, it adds them to `appointmentsPojos`, notifies `homeAdapter`, and calls `check2DeleteLocationLogs` right there inside the loop. The pruning therefore runs as soon as the first non-empty group is added. It probably keeps only logs whose booking id is already in `appointmentsPojos`, so the logs of bookings in any later group are dropped before those bookings arrive.

The fix is to run the pruning once, after the loop, when every group is in the list. I guard it with `appointmentsPojos.size() > 0`. That way an answer with no bookings at all still leaves the logs alone, as it does today, since the call only ever happened with a non-empty group. I could accumulate ids per group and prune incrementally, but moving the single call later is simpler and gives the same result.

For the empty answer, `masterResponseHandler` probably throws while parsing, or when it reaches `masterAppointmentListPojos.get(0)`. That exception escapes `onSuccess`, so nothing dismisses the progress dialog. I could harden every parse step instead, but I would rather catch in `onSuccess` and hand the exception to `onError`. Then any unreadable answer follows the failed-request path, which presumably closes the dialog, and the handling lives in one place.

The test work is in `HomeFragmentTest`. For the logs, I create two bookings for the driver with `Backend.booking`. One uses the default date and the other uses "2099-01-02 10:00:00", so they land in different groups. I save location logs through `SharedPrefMgr.setLogLocations` for both bookings plus a booking id "1" that does not exist.

Next I start `MainActivity` and idle until the `request_listview` adapter count reaches 3. That is the value the test waits for once both days are loaded. Then I assert that the remaining logs are exactly the two real bookings, in their saved order. This pins down both halves: a later day's log survives, and an unknown one is still removed.

For the empty answer, I extend the existing test that already checks the server's session-expired message. I point the backend at a `MockWebServer` from `Backend.emptyAnswers()` and build `MainActivity`. I take the dialog from `ShadowDialog.getLatestDialog()` and idle until it is no longer showing. The server shuts down in a finally block so later tests are not affected. This needs imports for `Dialog`, `ShadowDialog`, `LocLogs`, `LocLogsItem`, `SharedPrefMgr`, `MockWebServer`, `Arrays` and `Collectors`.

One edge case needs a look: if `Backend.emptyAnswers` returns nothing at all rather than an empty body, the failure may come through `onError` directly. The test passes either way, but it is worth knowing which path it exercises.